The date helpers in MiscHelper call Calendar with bare integers such as add(1, years), get(2), set(5, day) and get(7). A reader has to remember that 1 is the year field, 2 the month, 5 the day of the month, 6 the day of the year and 7 the day of the week. That makes the code hard to review, and field mix-ups easy to miss. I want every such call to name its field, and a hard-coded weekday value to name its day, so the intent is plain. The behaviour must stay exactly the same.

MiscHelper has several small date routines that all use java.util.Calendar through numeric field indices. addYears and yearAfter add to field 1, and yearAfter reads it back. monthAfter and the month-of-timestamp helper use field 2. The two date-string parsers split "y-M-d" on dashes, set fields 1, 2 and 5, then switch on get(7). In the first parser, Sunday (case 1) maps to 7; the second maps the weekday to a name string. firstDayOfYear adds 0 to field 1 and sets field 6 to 1. The Monday-of-this-week helper sets the first day of the week to Calendar.MONDAY and then calls set(7, 2), so one line in that method already uses a named constant and the next does not.

Nothing here is broken. The problem is readability. The numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK, and 2 as a DAY_OF_WEEK value is Calendar.MONDAY. Only someone who knows those tables by heart can check each line. The sibling helpers I am updating in the same pass use the same raw-number style, and in places a comment spells out what "field 6" or "field 2" means. That is a sign the numbers need explaining.

The fix is to swap each literal for the matching Calendar constant. I am not moving to java.time or restructuring the switches. Those would change behaviour in subtle ways: time zone, whether the hour and minute are kept, and how the day is clamped. A rename avoids that risk. The case labels in the weekday switches stay as the raw values 1 through 7. Their mapping logic, including Sunday returning 7, is left as it is. I also leave calendar.add(Calendar.YEAR, 0) in firstDayOfYear. It is a no-op, but removing it is beyond this cleanup. The obscure weekday name strings stay untouched.

Since each constant equals the number it replaces, the compiled behaviour is the same. The edge cases keep their current behaviour. Month input is still shifted down by one because MONTH is zero-based. Setting DAY_OF_WEEK to MONDAY still stays in the current week because the first day of the week is Monday. A malformed "y-M-d" string still throws ArrayIndexOutOfBoundsException or NumberFormatException. The same swap goes into ArrayHelper, ArrayDateUtils and MiscUtils, including MiscUtils' get(12), which becomes Calendar.MINUTE. Other files with the same pattern probably need the same pass, and I should search for remaining Calendar get, set and add calls with literal first arguments.

Tests should pin the behaviour so the rename is provably neutral. A known Sunday such as 1995-06-25 should give 7 from the numeric weekday helper, and a known Monday such as 2025-8-11 should take the default branch. firstDayOfYear should return January 1 of the current year. The Monday helper should return a Monday no later than today. yearAfter(0) and monthAfter(0) should match the current year and month.